The adapter's overridden methods use terse or nonstandard parameter names (`i` for positions, `viewGroup` for the parent), unlike the `BaseAdapter` conventions. This makes the code harder to read and compare with framework docs. The names should be renamed to match, with behaviour unchanged.

Right now `getItem` and `getItemId` take a bare `i`, while `getView` already calls its first argument `position` but names the container `viewGroup`. The framework's own signatures call these `position` and `parent`. The mismatch makes readers stop and check whether `i` means something else. It also hides the fact that the inflate call is passing the list as the parent, and does not attach to it. So I'll rename `i` to `position` in both methods and `viewGroup` to `parent` in `getView`, updating the bodies that use them.

This is purely a rename. `getItemId` still returns the position, so the comment about ids shifting still holds. The `TextView` cast on the inflated root stays as it is. Parameter names aren't part of the Java override contract, so callers and subclasses are unaffected. No new test is needed. Existing adapter tests, if any, should still pass unchanged, and a compile check confirms nothing else refers to the old names.